The effect picker fragment, like the other editor tool fragments, calls short, unclear methods on its base fragment, its LiveData and its RecyclerView: Y() for the context, w() for the lifecycle owner, e(...) to observe, and f0(...) to scroll the category list. A reader cannot tell what these calls do without tracing them, which makes the screen hard to review and maintain. I want these calls to use the standard AndroidX names, so the code says plainly what it does. Behaviour must not change: same adapters, same observers, same scroll after a category is chosen.

Today setupViews builds the three adapters (EffectCategoryAdapter, EffectAdapter, SelectedEffectAdapter) and passes Y() as the context. observeData subscribes four view-model streams (itemUpdates, categoryData, categories, effectItems) through e(w(), observer). The category-selection path ends with rvCategory.f0(position + 1) followed by selecting the pending category in the adapter. Each of these names is unclear at the point of use, and this fragment is one of many in the editor that use the same pattern.

By their usage, Y() is probably requireContext(), w() probably getViewLifecycleOwner(), e(owner, observer) LiveData.observe, and f0(int) a RecyclerView scroll. I plan to write the standard names directly and not add local helper aliases. Aliases would keep an indirection that the framework already names well. The mapping I am least sure of is f0. It could be scrollToPosition or smoothScrollToPosition. It follows a user tapping a category, and I believe it is the animated variant, so I use smoothScrollToPosition. I still need to confirm that against the RecyclerView in the project, because a wrong guess changes how the list moves.

Observing with getViewLifecycleOwner() keeps subscriptions tied to the view, not to the fragment instance. That only holds if w() already returned the view lifecycle owner. If it returned the fragment itself, observers could have piled up across view recreation, and this switch would quietly change behaviour. I want to check that before assuming the two are equal. requireContext() throws when the fragment is detached. That should match Y() if Y() was the non-null accessor, and setupViews runs while attached in any case. The observer wrappers and their integer arguments stay exactly as they are, and so do the requireNonNull on the binding and the API-based limit on editable effects.

The same renaming belongs in the sibling fragments that share these calls: EffectToolFragment, EffectToolFragment2, FrameSelectFragment, and TextAdjustFragment, where the binding's r(w()) becomes setLifecycleOwner. Doing them together keeps the editor consistent. A test should check that rotating or recreating the view leaves one active observer per stream, and that picking a category scrolls to position + 1 and highlights the pending category.